Several phone screens each work out the same things for themselves: how to turn a call party received from the phone service into the party shown on screen, whether a contact may be offered meeting and chat entries or a star, and how GPS coordinates for an emergency location are written out. The copies drift, so a contact can get different options on different screens. The own entry, bots, room devices and phone-book contacts are the cases most likely to differ. We want one shared definition of each rule in the phone helpers, so every screen behaves the same.

The phone helper class already holds a few shared pieces. `getMyJid` returns the signed-in user's jid, or null when there is no self buddy. `isExcludedBuddy` treats an empty jid, or the user's own jid, as left out of phone lookups. There is also number formatting. What it lacks are the rules the phone screens keep re-deriving: building a `CmmSIPEntityBean` from a `PhoneProtos.CmmSIPEntityProto`, deciding on meeting, chat and star options for a `ZmBuddyMetaInfo`, and writing a latitude/longitude pair. Putting these next to `isExcludedBuddy` lets them reuse it instead of repeating the self check.

For the entity bean, the proto's name is used as sent, and an empty name falls back to the formatted number. The formatted number is also passed separately for display, while the raw number stays the first field. `isMySelf` must not be true when both the party's jid and my jid are empty, so an empty jid rules it out before the comparison. I do not hide anonymous parties here. The proto's anonymous flag and attestation level go into the bean, and the bean does the masking, so that rule lives in one place.

`canMeetWith` refuses null buddies, bots, room devices and phone-book contacts, and then defers to `isExcludedBuddy`. For that it gets the messenger from `CmmSIPCallManager`, because callers of this check usually have none at hand. `canStarContact` takes the messenger as a parameter instead, since star actions are wired where a messenger is already present. A null messenger, null buddy or the own entry returns false. After that, bots are always starrable. Other contacts are refused if they come from the phone book or have VIP contacts disabled. The order matters: the self and null checks come before the bot exception, so a bot never bypasses them.

`formatLatLon` joins the two parts with ", ". When latitude is empty it returns longitude, or an empty string if longitude is null. When longitude is empty it returns latitude alone. This means both parts empty gives "", never a stray comma.

The screens that currently do this inline probably need to be switched over to these helpers, and I still need to check each call site for small differences before replacing it. Tests should pin down several cases:
- the name fallback when the proto's name is empty;
- `isMySelf` false for an empty jid and true for my own jid;
- the anonymous flag reaching the bean;
- `canMeetWith` false for each excluded kind and for the own jid;
- `canStarContact` true for a bot even from the phone book, false for a null messenger and for a VIP-disabled contact;
- `formatLatLon` with each part missing, both missing, and a null longitude.